The pay-order screen no longer builds against the current project. The time helpers it calls have moved, its data-binding variable name doesn't match its layout, and callers pass an integer address id where it expects a string. There is also a runtime problem after payment: the handler that clears the pay-success flag posts a null back, and that null comes straight back to the same handler. It keeps re-posting for as long as the screen observes the flag. The screen should compile, accept the address id as a number, and open the pick-up success screen once, with no endless re-posting.

Today `onPaySuccess` opens `PickUpSuccessActivity` and finishes when `loginFlag` is true. Whatever the value, it then calls `state.loginFlag.postValue(null)`. The comment explains the reason: `state` lives in the app-level model, and LiveData replays its latest value to new observers. Clearing the flag stops a stale true from reopening the success screen. This handler is probably what observes `loginFlag`. If so, the null it posts is delivered back to it, it posts null again, and the cycle never ends. The narrowest fix is to clear only when `loginFlag` is non-null. A true or false still gets reset, and the null we produce ourselves is left alone. I would rather not drop the clearing, because that brings back the stale-replay problem. Comparing against the current value before posting would also work, but the null check states the intent directly. I'll extend the comment so nobody later "simplifies" the guard away.

The rest is making the file agree with its neighbours. The time utilities are now top-level functions rather than members of `TimeUtils`, as the adapter already shows, so the countdown calls `formatRemainingTime` directly. The layout's variable is probably named `goodsDetailsViewModule`, so the binding config should use `BR.goodsDetailsViewModule` instead of `BR.vm`. `startWithAddress` should take `addressId: Int?`, since `onPayButtonClick` works with an `Int`. The reader of `EXTRA_ADDRESS_ID` in `onCreate` still needs a look, to confirm it reads the extra as an int. Otherwise a string extra would silently come back as a default. `PickUpSuccessActivity.Companion.start` becomes the plain `PickUpSuccessActivity.start`.

A test should pin down four things. First, when `loginFlag` becomes true, exactly one `PickUpSuccessActivity` start is recorded and the activity finishes. Second, the flag ends up null and stays null after the main looper idles. Third, a null flag triggers no further post. Fourth, an integer address id passed to `startWithAddress` arrives intact in the launched intent.